BaseAdFlyweight no longer fits the APIs around it. The AdFlyweight interface declares `show(...)`, but the base class still overrides `show2`. It also reaches the tracking listener, the app context and the show-start tracker through accessors that have since been reshaped. On top of that, closing an ad is reported to the tracking listener as a "shown" event, and the show report passes a timing value rather than the screen the ad opened. I want the base class to build against the current interfaces again, and every ad lifecycle stage (bid, load, show, close, error) to reach tracking under its own event, so the analytics can be trusted.

BaseAdFlyweight is the shared parent for platform ads. It counts bids, load results, renders, show failures, closes and errors. For each one it asks `DeviceUtils.getTrackHolder().listener` for a listener and calls a callback on it. It registers a lifecycle callback on the Application, got from `DeviceUtils.getContext()`, for model ids 200, 300 and 400, and unregisters it on close and destroy. It overrides `show2` and calls `AdTracker.trackShowStart` at the start of a show. The surrounding code has moved on. `AdFlyweight` declares `show(activity, parentView, flyweightShowCallback)`. `AdTracker` offers `track(...)` with the same six parameters. `GatherInitializer` stores the config in `DeviceUtils.clusterConfig` and reads `DeviceUtils.context`. The lifecycle tracker, `ActivityTracker`, exposes `activity` and `startTime` but has no `responseTime`. So the override, the tracker call and the property read all point at members that no longer exist.

I will rename the override to `show` and keep `@CallSuper` and the body as they are. The call to `AdTracker.trackShowStart` becomes `AdTracker.track` with the same arguments. Every listener lookup becomes `DeviceUtils.clusterConfig?.trackListener`, so the listener comes from the config that `initialize` stores. I am not bringing back a separate track-holder accessor, because that would keep two sources of truth for one listener. Every `getContext()` becomes the `context` property.

Two callbacks fire under the wrong name. `reportClosed` calls `onAdShown`, so every close is counted as a show. In the render-success and render-failure paths `onAdRender` becomes `onAdShow`. Once the close path reports `onAdClose` instead of `onAdShown`, shows and closes land in separate events. The render-success path also passed `lifecycleCallback.responseTime`. The tracker now records the Activity the ad SDK opened, so I pass `lifecycleCallback.activity` in both the bidding and non-bidding branches. That value can be null if no Activity was created, for example for model ids the callback was never registered for, or after `onActivityDestroyed` has cleared it. The listener's parameter has to accept null, and that still needs a check on the listener interface. The per-Activity hook in `listener.onCreated` keeps reporting `onActivityStart`; only its lookup changes.

`clusterConfig` is nullable. Before `initialize` runs, every tracking call now becomes a silent no-op rather than going through whatever the old holder returned. I think that is fine for analytics, but a crash would be worse. `GatherInitializer.setStrategy` uses `clusterConfig!!`, and I am deliberately not copying that here. The bidding branches still force-unwrap `platformId!!`, `platformAdId!!` and `adInfo.platformConfig!!`. I am leaving that behaviour alone, since it is outside this fix. `reportClosed` keeps its `as? Application)!!` form behind the `is Application` check.

Other files need to match. `AdErrorResult` already implements `show` as a no-op, and `AdCacheManager` reads `createTime1` and `defaultConfig` as properties. Any subclass of BaseAdFlyweight that overrides `show2` must be renamed, and every caller that invokes `show2` must move to `show`. I still need to search for them. The track listener interface must have `onAdClose` and `onAdShow` with the argument shapes used here. The close callbacks reuse the old `onAdShown` argument lists, and the show callbacks reuse the old `onAdRender` lists, now with an Activity in place of the timing value.

Tests should pin down several things. A close produces exactly one `onAdClose` and no `onAdShown`. A successful render calls `onAdShow` with the Activity captured by the lifecycle tracker. A render failure also goes through `onAdShow` with the failure status. Both bidding and non-bidding branches should be covered. With `clusterConfig` null, load, show and close must run without throwing. Calling `show` through the `AdFlyweight` interface must reach the base implementation, add the callback to the show callbacks, and register the lifecycle callback for model ids 200, 300 and 400 only.